The learn overview test fetches the H5 links by calling the app's getH5s directly, which is not how a real launch works. In the app, the H5 links should be fetched at each start, not only once per process. The test should drive the real start path so it shows that this happens.

Right now overview_showsMonthAndTasks_otherDay_taskOpensItsPage logs in and then calls IClassApp.getInstance().getH5s() itself before showing the learn page. That skips the launcher entirely, so the test would still pass if the app never fetched the H5 links when it starts. I am moving the fetch into SplashActivity.goMain(), right before MainActivity is started. Splash also reads the privacy flag from SPUtils rather than a field on the app object. That way each launcher start, even within the same process, leads to the H5 fetch once privacy has been agreed.

So in the test I build and set up SplashActivity with Robolectric in place of the direct call. Since agreePrivacy() has already run, Splash goes to goMain. The wait on the month time and the task lists stays the same. It checks that the H5 data arrived through the real start path. StartJobsTest no longer needs to re-run the app's onCreate to simulate a second launch.